The camera test fixture always serves the same hard-coded porch camera. I need a test for the free cloud tariff ("no_storage"). It should check that the settings show the free plan row, that the row opens the combined tariff screen, and that its button leads back to settings. For that, a test has to supply its own camera device (with extra attributes) without duplicating the server setup.

Right now CameraHome.server builds the device list inline from DevicesHome.socket and a fixed DevicesHome.device("C9", 1515050, "Porch camera", "R2", "Hall"). No caller can change the camera. A tariff test needs the same C9 device with a tariffCode attribute. I want to keep the routing logic (PUT capture, landedex responses), so I'll lift the porch device into a val and add a camera parameter defaulting to it. Copying the server function would duplicate that routing.

I'm putting camera before routes so callers that pass routes as a trailing lambda still compile. Positional callers that pass routes second need a look. CameraSettingsSteps.openSettings must forward it too. There I'll add camera last, after routes, defaulting to CameraHome.porch, so existing call sites keep working. The new test should pin down three things. The free tariff title appears with the custom device. Tapping it lands on CameraCombinedTariffFragment. btn_primary returns to CameraSettingsMainFragmentLegacy.